When loading more live streams in the park live list fails, the load-more spinner never stops, and the page number stays raised. The next load-more then skips a page. A failed load-more should end the loading indicator and let the next attempt ask for the same page again, so no streams are missed.

Right now the onLoadMore handler increments currentPage before calling fetchLiveList. The success consumer calls smartRefresh.finishLoadMore(). The ThrowableConsumer's onErrorAll never does. It only decides whether to show the server message for positive error codes or to return false for the base consumer. So after any error the SmartRefresh footer stays in its loading state, and currentPage keeps the raised value. The next pull requests the following page, and the page that failed is never fetched.

The fix goes at the top of onErrorAll, before it branches on the error code. There it calls finishLoadMore and then decrements currentPage. Placing it there means both the positive-code branch and the fall-through to the base consumer get it. The decrement is guarded with currentPage > 1 so the page can't drop below the first one. That matters if the same fetch path also serves a refresh at page 1. I'm keeping the empty-result behaviour as it is, with no decrement there, and updating both comments to say that. A test should check that after an error the footer is finished, the page is back to its value before the increment, and the next load-more requests that same page.